The camera screen detects faces and reports how many it found, but nothing on the live preview shows where those faces are. Users cannot tell whether their face is framed properly for the measurement. Faces should be outlined on top of the camera preview as they are detected. The screen's welcome state should also be set up when the view is created.

Right now the face-detection callback adjusts each face's rect and then calls updateFaceRect(), but the result is thrown away. Nothing draws the rectangles, so the only feedback is the btn_analysis text saying how many faces were found. I'll add a DrawFacesView overlay in onCreateView and insert it into the surfaceView's parent at index 1, sized MATCH_PARENT. Index 1 probably puts it just above the preview, assuming the preview is the parent's first child, which I still need to confirm. In the callback I'll make the overlay visible and pass it updateFaceRect()'s return value together with the faces array. That relies on updateFaceRect already returning the transformed rect data rather than only mutating state. Drawing in a separate view keeps the SurfaceView free for camera frames.

Edge cases: the overlay should probably be hidden again when no face is found. The parent must accept an index-based addView, and the overlay must not block touches on the controls above it. I'll also call judgeWelcomeState() before returning root, so the welcome state is decided once the view exists. A test should check that the overlay becomes visible when faces are detected and that it receives the same faces array.